The default iteration-count constant on the PBE encryptor is misspelled as "ITERATOR" even though it holds an iteration count. That name misleads anyone reading or referencing it. It should be renamed to say what it means, with no change to its value or to how defaults are applied.

JCEPbeEncryptor exposes a public static constant DEFAULT_ITERATOR_COUNT_VALUE, set to 20. getAlgorithmParameterSpec falls back to it when pbeKeySpec.getIterationCount() is 0, in the same way it falls back to DEFAULT_SALT_VALUE when the salt is null. The word "iterator" is simply wrong here, since the value is an iteration count. I want the name to match PBEKeySpec's getIterationCount, so I am renaming it to DEFAULT_ITERATION_COUNT_VALUE and leaving the value 20 and the fallback condition exactly as they are.

The constant is public, so other code may reference it. I need to search the project, and probably the tests, for the old name and update every use. This is part of a wider tidy-up: JcePbeImpl is also dropping hard-coded line numbers from its comments and replacing literal property and provider strings with named constants. A test only needs to confirm that a zero iteration count still yields a PBEParameterSpec with 20 iterations.